Several parameters and local variables in this class have names that say nothing. The calculator settings are called "sets" and the surface is called "s2", and the same habit shows up elsewhere in the codebase. Examples are "offset" used for a start point, "xF" for an x coordinate, and "pprs", "bbns" and "timeS1" in the comparison utility. Anyone reading the point-moving and point-removal logic has to stop and work out what each name refers to. The wanted outcome is code whose names describe their values, with behaviour left exactly as it is.

This class shifts the input points of a boring setup along x and can also drop points that fall below zero. moveConditions takes a CalcSettings and a deltaX and rebuilds the points list, silently skipping any point whose insert throws CalcConditionsException. moveSurface offsets the surface and, if the surface used to start at zero, restores a point at x = 0 on the line through the first two points. removeConditions keeps only points with x strictly greater than 0. removeSurfacePoints collects negative points for deferred deletion and interpolates a value at x = 0. All of this logic is fine. What hurts is the naming. The parameter "sets" reads like a plural collection rather than one settings object. "s2" suggests there is an "s1" somewhere, and no such thing exists.

My plan is a pure rename. "sets" becomes "settings" in moveConditions, in removeConditions and as the local in the public move method. "s2" becomes "surface" in moveSurface and removeSurfacePoints. I am not touching the loops, the PREC comparisons, the createdSurfaceFirstPoint and surfaceHasZeroPoint fields, or the ordering of add and remove. I considered also extracting the repeated boringObjects.getCalculator() call, or restructuring the deferred-deletion loop. Either would mix behaviour-adjacent edits into a change meant to be purely readable, so I leave both alone.

Shadowing needs checking. "settings" and "surface" must not collide with fields of this class. If a field named surface or settings exists, the parameter would hide it, and I need to confirm that no method body relies on the field. The visible bodies use no field named surface or settings, only fields such as surfaceHasZeroPoint, createdSurfaceFirstPoint and PREC, so they are unaffected. In the public method, the local "settings" is declared inside the isSetCalc block, so its scope stays the same as before.

The same cleanup applies to the other files. In BarDefault.getPointAtLength the local "offset" actually holds the start point, and it sits next to calculateOffset, which is genuinely an offset. Renaming it to "start" removes that confusion. In getPointY, "xF" becomes "x". The inner block already declares a local called offset, so I need to make sure the new name clashes with nothing in that block. In the circle-versus-integral comparison main, the loop counters become inputDeg and bendDeg, the converted grades become inputGrade and bend, p1 becomes changeGrade, and the timers become circleTime and integralTime. The printed header and the format string arguments keep their order, so the output columns stay the same. Other files with similar names probably deserve the same treatment, and I will check each for shadowing as I go.

Edge cases matter only to confirm nothing moves. The zero-point restore still requires surface.get(0).getX() > PREC and a span greater than PREC. removeSurfacePoints still breaks right after adding to the surface it is iterating. The x = 0 point is still added only when p.getX() > PREC. Because every name is local or a parameter, no caller signature changes. Java parameter names are not part of binary compatibility, so callers need no edits.

For tests, the existing behaviour is what I want to pin down. Moving (0,10),(10,20) by 5 should give a surface that again starts at x = 0 with y = 5. Removing points from (-5,0),(5,10) should leave (0,5) at the front. A surface with only negative points should end with the last negative y at x = 0. A condition that insert rejects should still disappear from the moved settings. All of these should pass unchanged before and after the rename.